This screen no longer compiles against the updated Cookbook component APIs. The parameter names on the loading button and the local Cookbook button have been renamed, and the tertiary button appearance is now obtained differently. Bring the call sites in line so the module builds again, without changing what the screen does.

Today ButtonFooter calls CookbookButtonWithLoading with `isLoading`. It passes `text = "TODO"` to LocalCookbookButton and builds its appearance with `CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive)`. The Cookbook components now expose `loading` and `buttonIdentifier` as the parameter names. The tertiary appearance comes from an extension property on ButtonFlavor, so `ButtonFlavor.Interactive.tertiaryAppearance` is what I want, and it needs an explicit import. The same renames are going through the sibling screens. They also touch FullScreenLoader's `enabled`, the primary appearance, and BulletListItem's `number`/`bulletText`, so I use the names already applied there rather than inventing wrappers.

This is a rename only. The values passed in stay the same: the `isLoading` flag, the "TODO" placeholder, `continueWithoutAmazonKeyButtonEnabled`, and the click handlers. The `CookbookButton` import may now be unused here; that still needs a look. There is no logic to test. The check is that the module compiles, and that an existing screenshot or UI test still finds the tertiary button.